The entity query classes, CategoryQuery among them, are written against opaque short-named types such as ai.b_2 and m2.a_2 and call methods like g and f. Move them to the standard Room/SQLite connection API so they read clearly and keep working with the current database layer.

CategoryQuery implements ai.b_2 and casts the transaction passed to invoke to m2.a_2. Then it branches on selector. Case 0 returns whatever daos.categoryInserter.g gives back, and every other value, negatives included, returns daos.categoryDeleter.f. The names are unclear and tie the class to types the rest of the move is dropping. The sibling classes BudgetQuery, TransactionRangeQuery and LedgerDataQuery are moving to Function1 and SQLiteConnection, so this one should match them. I'll implement kotlin Function1 and cast to SQLiteConnection. On the insert branch I'll call categoryInserter.insert and return null, which probably means insert returns nothing useful. On the other branch I'll return categoryDeleter.handle.

The selector rule must not change: only 0 inserts and everything else deletes. The DaoRegistry inserter and deleter types probably need to expose insert and handle with these signatures, and that still needs a check. A test should assert that selector 0 inserts and returns null, and that 1 and -1 each delete and pass through the deleter's result.